When an associate's availability change and a store open/close change arrive close together, one of them can be lost. The published availability should always reflect both fields, so that the associate's shown status and the store state never silently revert.

Right now each upstream event in the merged stream builds a full AssociateAvailability by copying availabilitySubject.value at map time. That happens on ioScheduler. The result is then hopped to uiScheduler before onNext. If a socket availability event and a store state event are both mapped before either reaches the ui thread, both copy the same stale snapshot. The second onNext then overwrites the first change with the old value of the other field. It is a read-then-write race across a thread boundary.

Rather than add locking or a scan on the io side, I'll have each source emit an update function (AssociateAvailability) -> AssociateAvailability. I'll apply it in the subscriber on the ui thread against availabilitySubject.value at that moment, which is where all writes happen. merge then needs an explicit type argument so the lambdas infer. A test should push an availability change and a store change back-to-back with the ui scheduler paused, then flush and assert that the last emitted value has both available and storeOpen updated.